In the routine that places the level bubbles, several local variables have names that don't match what they hold. The variable called "bubble" is actually the vertical track view. The variable called "centerView" is the horizontal track. The names "bubbleVertical" and "horizontalBubble" refer to the end-stop edge images. As a result, the position math reads as if a bubble were placed relative to itself, which makes it hard to check or change. The names should match the views they refer to, and on-screen behaviour must stay exactly the same.

The runnable takes the binding's views, grabs them into locals, and then positions them. The names of those locals mislead. For the vertical axis, `bubble` holds `binding.viewVerticalTrack` and `bubbleVertical` holds `binding.acivBubbleVerticalEdge`. For the horizontal axis, `centerView` holds `binding.viewHorizontalTrack` and `horizontalBubble` holds `binding.acivBubbleHorizontalEdge`. The float `bubbleY` is really the track's Y. So an expression like "bubbleVertical.setY(bubble.getY() - bubbleVertical.getHeight() / 10)" hides its meaning: it puts the edge image a tenth of its own height above the track's top. The comments already talk about "the track" and "the image". Only the identifiers disagree with them.

I'll rename the locals after the binding fields they alias. That gives `verticalTrack`, `verticalEdge`, `horizontalTrack`, `horizontalEdge` and `trackY`. I considered dropping the locals and writing `binding.viewVerticalTrack` and the other fields inline at every use. The expressions are already long, though, and the three slide-branch setY calls would get noticeably harder to read. Short locals whose names match the fields keep the formulas compact and make the link back to the layout obvious. I'm leaving `verticalView`, `horizontalView`, `verticalEdgeLeft`/`Right`, `horizontalEdgeTop` and `verticalRef` alone. Their names already describe their contents.

This must be a pure rename, so I'll be careful about what stays untouched. The string arguments passed to `ViewVisibilityHelper.setVisibilities`, such as "acivBubbleVertical" and "acivBubbleVerticalEdge", are labels tied to the binding field names, not to my locals, so they stay exactly as they are. The arithmetic stays byte-for-byte identical apart from the identifiers. That includes `getHeight() / 2` being integer division, the `/ 23.0F` scale, the `/ 10.0F` and `/ 1.1F` offsets, and the one-third width overhang on the horizontal end stops. The slide branch mixes the cached `trackY` with fresh `verticalTrack.getY()` calls. Both read the same view in the same frame, but I won't tidy that into a single read here, because that would stop this being a rename only.

The boundary conditions need to survive unchanged. `deltaY > 9.0F` is strict, so exactly 9 takes the sliding branch. The slide branch is guarded by `!(deltaY < -9.0F)`, so -9 also slides, and any value that fails both comparisons lands there too. The horizontal side checks its right stop first, then uses `deltaX < -9.0F` for the left stop and otherwise slides. None of these conditions mention the renamed variables' semantics, so they carry over as written. The later blocks that toggle `verticalEdgeLeft`/`Right` and `horizontalEdgeTop`/`Bottom` also use `verticalEdge` and `horizontalEdge` in their visibility calls, and every one of those uses needs the new name or the file won't compile.

No other file should need changes. These are method-local names, and nothing outside the runnable can refer to them. The compiler will flag any missed occurrence, since the old names will no longer be declared. One thing to guard against is shadowing: there must be no other local named `verticalEdge` or `horizontalTrack` in the same scope. I'll check that while editing.

Since behaviour must not move, a test would pin the outputs, not the names. For deltaY above 9, just inside ±9, and below -9, it should assert the vertical edge image's Y, rotation (0 or 180) and visibility relative to the track. The same goes for deltaX with rotations 90 and 270 and the sliding `horizontalView` at rotation 90. Capturing those values before and after the rename is the clearest proof that nothing changed.